Subscribers using the compat media browser on this platform path never get their results. When the framework delivers children for a subscription, this callback converts them and computes per-subscription pages, and then drops them. No subscriber callback is invoked, whether the weak reference is cleared or the subscription holds paging options. Errors are swallowed in the same way. Apps that subscribe through the compat API therefore see nothing load and get no failure signal. Each subscriber should receive its converted children, paged according to its options when it has them, and errors should reach the subscriber too.

Right now `onChildrenLoaded` reads `owner.a.c` and, if that reference is null or cleared, calls `MediaItem.fromMediaItemList(children)` and discards the result. Otherwise it converts once into `allChildren` and loops over the callbacks and options. For each entry with non-null options and a non-null children list it reads the page extra, works out `fromIndex` and `toIndex`, and then either assigns an empty list to a local that is never used or calls `allChildren.subList(...)` without keeping the result. `onError` fetches `owner.a` and does nothing with it. All the work is done, but nothing is ever handed to the subscriber. That is the whole bug.

The fix is to keep those computed values and deliver them. I'll use one per-iteration variable, `pagedChildren`, initialised to `allChildren` so that entries without options, or with a null children list, get the full list. The empty-list and `subList` branches assign into it. After the paging block, null options go to `owner.a.onChildrenLoaded(parentId, pagedChildren)` and non-null options go to the three-argument overload with `options2`. This keeps the existing bounds logic as it is: page below 0, page size below 1, or `fromIndex` at or past the size gives an empty list, and `toIndex` is clamped to the size. I'm not restructuring the loop. In the cleared-reference case I'll pass the converted list once through the two-argument overload, and I'll update the comment to say so. `onError` just forwards `parentId`. It is probably worth confirming that both `onChildrenLoaded` overloads and `onError` exist on `MediaBrowserCompat.e`.

Tests should cover these cases. A null or cleared reference should give exactly one delivery of the full converted list. Null options should deliver the full list. A valid page should deliver the right sublist, with the last page clamped to the list size. An out-of-range page or a non-positive page size should deliver an empty list. Null children with options should still deliver null through the options overload. `onError` should reach the subscriber.